The account model's accessors are being renamed to follow the usual JavaBean conventions. `setField` becomes `putField`, `getField` becomes `getFieldValue`, and boolean getters such as `getIsDeleted` and `getShowNotes` take the `is` form. Callers still use the old names, so the project no longer compiles. Every caller, including the field option listener, needs to use the new accessor names so the build works again with no change in behaviour.

The field option listener reacts to the field options combo (remove, hide, protect, expose). Before acting on the first item, each branch walks the keys of the account type's `fields` map and copies the text of the matching `JTextField` in `mainWindow.fieldInputs` into the account. This keeps any edits the user has typed from being lost when the form is rebuilt. That write-back currently calls `mainWindow.account.setField`, which probably no longer exists on the account class after the rename to `putField`. The fix is a pure rename at all four call sites. I'm not introducing a shared helper for the repeated loop, even though the duplication invites one. Keeping this a mechanical rename makes it easier to review alongside the matching edits in the add-account dialog.

The semantics have to stay the same. `putField` should store the value exactly as `setField` did; I still need to confirm that in the account class, especially whether it handles a field name that is new rather than overwriting an existing one. The casts on `keySet()` and on `fieldInputs.get` stay as they are. After this, I'll search the project for any remaining uses of the old names, `setField`, `getField`, `getIsDeleted` and `getShowNotes`. A test should check that each of the four options keeps the text edits made to the other fields.